The ViewPager page-change listener that drives the "see more" hint on the last page calls arrow and text accessors on its adapter under names that probably do not match what the adapter actually offers, so this part of the project does not build. The hint should work again as before: once the user drags far enough, the arrow turns and the text reads "松开查看更多", and it turns back to "左滑查看更多" when they ease off. Until it builds, the "see more" behaviour cannot ship.

While scrolling, the listener looks at positionOffset. Above 0.3f it sets pendingLoadMore to true and, if downArrowReady is set, rotates the adapter's arrow view from 0 to 180. When that animation ends, it sets the text view to "松开查看更多" and arms upArrowReady. When the offset is greater than 0 but no more than 0.3f, it clears pendingLoadMore and does the reverse: it turns 180 to 360, sets "左滑查看更多" and re-arms downArrowReady. Both branches first check that the adapter's arrow and text views are non-null. The logic itself is fine. The trouble is that it reaches those views through getArrowView and getMoreTextView, and the adapter probably exposes them as getImageView and getTextView instead.

I could add aliases with the old names to the adapter. But the other call sites being brought in line here follow the same approach: they switch to the helper's current method names rather than keep two names for one thing. PriceFormatter calls move to getPrice and getStrikethroughPrice, and NumberFormatUtils calls move to format. So I point the listener at the adapter's real accessors. The adapter's signatures still need a look to confirm both methods exist and return an ImageView and a TextView.

Nothing else in the listener changes. The null checks stay. The ready flags still force the two rotations to alternate, so an arrow never starts a new half-turn while one is running. An offset of exactly 0 still falls outside both branches. A test should check that the project compiles, that dragging past 0.3 turns the arrow once and changes the text, that falling back below 0.3 turns it back and restores the text, and that null views cause no crash.